In the conversation tag editor, pressing Done closes the screen and reports success once all tag update requests have answered, even if some of them failed. The user wrongly believes the tags were saved. On failure, the editor should show an error and stay open so the user can retry.

Right now, when an UpdateTagEvent arrives, ConversationTagsActivity passes it to chainRequests.handleResponse. Once chainRequests.done() is true, it dismisses the progress dialog, sets RESULT_OK and finishes. It never checks whether any request in the chain failed, so a failed save looks the same as a successful one. The chain helper already has didRequestFail(). I only need to check it after done() and before setResult. The dialog still closes in both cases, because otherwise it would hang. On failure I show a toast with update_tags_error_text through ToastHelper, using applicationContext, then return without finishing, so the user's selection stays on screen. I also need to update the comment, since it currently promises RESULT_OK after every answer.

The test should stop the stub server and press Done. It should then check that the latest toast text is update_tags_error_text and that the activity is not finishing. After that it restarts the server on the same port, signs in again and presses Done. This time the activity should finish, which proves the retry path works. Whether a retry resends only the failed requests or the whole set depends on how the chain is rebuilt, and I still need to check that.